When an invoice is open on screen and another member of the same shop records a payment against it from a different device, the invoice's Payments section does not update. The user keeps seeing "No payments yet" or an outdated list until they leave the invoice and reopen it. Job 20 is meant to make shared shop data follow changes made by other members in real time. An open invoice should refresh its payments and items as soon as another member changes it. There should also be a realtime test that proves a payment made elsewhere appears on the open invoice.

The realtime test already has an `expenseFrom` helper. It creates a second Supabase client with a `MemorySessionManager`, signs in as the given account, inserts an expense row and signs out. That covers the list-level case: another member's expense reaches `subscribeToTable` and refreshes the open screen. Nothing yet covers a detail screen. In `InvoiceView`, items and payments are probably loaded once when the view first opens, so a change to the `inv` row coming from realtime does not reload them. The header may refresh while the Payments section stays stale.

On the UI side, I'll key a `LaunchedEffect` on `inv` itself and have it call `vm.loadItems(inv.id)` and `vm.loadPayments(inv.id)`. Whenever the subscribed invoices list emits a new copy of this invoice, for example with a changed status or paid amount after a payment, the effect restarts and refetches both. I could subscribe separately to the payments table inside the view, but that means a second channel per open invoice. Keying on the row reuses the refresh that already exists. The catch is that this only works if recording a payment also changes the invoice row. That is probably true of the `record_invoice_payment` RPC, which presumably updates status or amount paid, but it still needs a look. A payment that leaves the row unchanged would not trigger a reload. Keying on `inv` also covers the first load.

For the test, I'll generalise `expenseFrom` into `asOther(a, block)`. It sets up the other client, runs a suspend block with the `SupabaseClient` as receiver, then signs out. `expenseFrom` then becomes a one-line call to it, so the existing test keeps working. The new test, `openInvoiceFollowsPayments`, does the following:
- creates an invoice through `InvoicesViewModel().createInvoice` with one `DraftItem`, waits until the callback result is non-null, then checks it is true
- opens the invoice from the Menu → Invoices list via "INV-0001" and waits for "No payments yet"
- reads the invoice id through `supabase.postgrest["invoices"]`, expecting exactly one row via `single()`
- has `mate` call the RPC `record_invoice_payment` with 400.0 and the note "Paid to Mia"
- waits for that note to appear

That pins down the real behaviour: a payment made on another device appears on the open screen without the user navigating away. The new imports are `SupabaseClient` and the `postgrest` extension.